On the motion areas screen, and probably on the edge analytics screen too, the camera's snapshot behind the zones disappears once the camera's video starts playing. The user loses the picture they are drawing zones over. The snapshot should stay visible behind the areas or zones the whole time the video loads and plays. The analytics screen also needs the same test coverage the areas screen has, so this does not come back on either screen. Today only the areas screen is covered, and only for the first camera.

The areas fragment answers getThumbnailView with its snapshotView, which is the ImageView showing the camera's snapshot behind the areas. The timeline video states treat whatever getThumbnailView returns as the picture to hide once the video plays. That fits the live view, where the thumbnail is a placeholder that the video replaces. Here it hides the snapshot the zones sit over. So the picture goes as soon as the stage reaches TIMELINESTATE_VIDEO_PLAYING. The fix for the areas screen is to return the player's own picture view, playbackView?.playbackImageView, just as the live view does. The video states can then hide that view, and the snapshot, which the fragment serves through getImageView, stays put.

I could change the video states so they stop hiding the thumbnail. I'd rather not, because the live view depends on that hiding. Keeping the states as they are and pointing them at the right view is the narrower change. The edge analytics fragment probably wires its snapshotView the same way. I still need to check its getThumbnailView and apply the same correction there if it does.

For the tests, the existing areas test, cameraPictureStaysBehindTheAreasWhileItsVideoPlays, holds the whole check inline. It waits for a stage name starting with TIMELINESTATE_VIDEO, then pushes a 320 by 180 bitmap through setBitmap and setImageVisible for "cam1". After that it insists picture.isShown() holds on every poll until the stage is TIMELINESTATE_VIDEO_PLAYING. I want the same check on the analytics screen, so I'll lift that body into a static helper. The helper takes the TimelinePlaybackController, the ImageView and the camera hash. The areas test then passes playbackPresenter, snapshotView and "cam1". The analytics test passes the fragment's presenter, its snapshotView and "cam2".

The camera hash matters. The analytics screen only opens for the Hanwha camera, and the setup in analyticZoneSavedAndRefusedSaveReported removes "cam1" and puts a HANWHATECHWIN "cam2" with motion and tampering analytics in its place. The snapshot has to be handed over under "cam2", or the presenter probably ignores it. That setup and the navigation through the settings' Analytics row are currently inline in the zone test. I'll split them in two. The camera setup becomes an instance method, because it touches the test's cloud field. The navigation becomes a static method that opens settings, waits for the Analytics row and for the analytic definitions, taps the row, follows to the EdgeAnalyticActivity and returns it once an analytic is selected. The zone test then calls both, signing in between, and keeps its own assertions on "Motion Detection" and the "Analytics" title unchanged.

The ordering is an edge case worth keeping. The bitmap is set only after the video stage has begun, matching how SnapshotManager hands the snapshot over while the video starts. Otherwise the hiding would happen before there is anything to hide, and the test would pass vacuously. The assertion has to run on each poll, not just at the end, so a picture that flickers out mid-load is also caught.

The new test should pin down that on the analytics screen the snapshot is shown from the moment it arrives through to TIMELINESTATE_VIDEO_PLAYING. The existing areas test must keep passing through the shared helper.